The discipline DAO still offers three operations: observing all disciplines as a live list, clearing the discipline table, and bulk-inserting disciplines. These operations are being dropped from the DAO contract, and nothing should read, clear or insert disciplines through this DAO any more. The implementation class still carries code for all three, so it no longer matches the contract and leaves dead query and transaction code behind. The implementation should expose only what the contract still declares, so the project builds and the data layer stays free of unused paths.

Right now `DisciplineDaoImpl` does three things. `getAll` builds a `RoomSQLiteQuery` for "SELECT * FROM discipline" and wraps it in LiveData through the invalidation tracker on the "discipline" table. Its callable maps the cursor columns `defaultName`, `id`, `key`, `name` and `teacher` onto `DisciplineEntity`, and `id` becomes null when the column is null. The query is only released in a `finalize` override. `clearDisciplines` acquires the shared "DELETE FROM discipline" statement, runs it inside a transaction and releases it afterwards. `insert` passes a list to `insertionAdapter` inside a transaction. Because these methods are leaving the `DisciplineDao` contract, their `@Override` annotations will no longer compile. The code has to go along with the imports it uses: Cursor, LiveData, RoomSQLiteQuery, CursorUtil, DBUtil, ArrayList, List and Callable.

I could keep the methods as plain public members or stub them to throw. Both would leave a false API on a class that callers only reach through the interface, so I am deleting them. I am leaving the constructor and the `database`, `insertionAdapter` and `deleteStatement` fields alone for now. Trimming them is a separate tidy-up, and keeping this step small makes it easier to review. After this, the class still imports `EntityInsertionAdapter`, `RoomDatabase`, `SharedSQLiteStatement` and `SupportSQLiteStatement`, which the remaining constructor code probably still uses, so those imports stay.

Outside this class, the `DisciplineDao` interface has to lose `getAll`, `clearDisciplines` and `insert` in the same change. Anything that calls them also needs a look: probably a repository or view model that observes `getAll`, and a sync path that clears and then inserts. Those callers either stop working with disciplines or get their data some other way. I also need to check whether the discipline entity and table are still registered with the database, since removing them would affect the schema and need a migration. That decision belongs in its own change.

For verification, the main check is that the project compiles with no remaining references to the three methods. Any existing test that exercises discipline insertion, clearing or the LiveData query should be removed or moved to whatever now owns that data. Any tests for the other DAOs on the same database should still pass unchanged.